The hub lock pairing setup screen gets pairing backwards. When the screen appears, it cancels pairing. When the user leaves, it starts pairing. So a lock never pairs while the user is waiting on this screen, and a pairing request can keep running after they have left. Pairing should start when the screen becomes visible and stop when it goes away. The fragment should also build cleanly against the current setup base fragment and typed view lookups.

Right now `onStart` calls `viewModel.cancelPairing()` and `onStop` calls `viewModel.requestPairing()`. That is inverted. The spinner and success image can only reflect a pairing attempt that begins when the user leaves. I'll swap the two calls, so `onStart` requests pairing and `onStop` cancels it. Tying this to start/stop, rather than to view creation or destruction, also covers the user backgrounding the app mid-pairing: the request is cancelled and then re-issued on return. The view model therefore probably needs to tolerate `requestPairing` being called more than once, and that still needs a look.

The rest is bringing the fragment in line with its surroundings. The next button navigates with `replaceContent`. Other setup fragments now use `setContentFragment` with the same argument shape, so I'll switch to that and keep the "bhub_lock_pairing_success" tag. The three `findViewById` calls get explicit `Button`, `ProgressBar` and `ImageView` type arguments plus `!!`, because those properties are probably non-null. For the same reason `lockId` and `lockSerialNumber` get `!!` on `getString`. A missing "lock_id" or "lock_serial_number" argument then fails immediately, before the lazily built viewModel is first touched. If `arguments` is null, the `let` is still skipped as before. A test should check three things: starting the fragment calls `requestPairing`, stopping it calls `cancelPairing`, and clicking next moves to `InstallHubFragment` with that tag.